StartActivityTest stands alone. It sets up its own Robolectric runner, and it fakes a signed-in user by writing a hand-built login JSON into AuthStore, then clears it again at the end. The other UI tests share a common base and sign in the same way. This test should do the same, so the duplicated setup and manual auth cleanup go away and a failed assertion can't leave a stale token behind.

Today StartActivityTest runs with its own @RunWith(RobolectricTestRunner.class). In withTokenGoesOnToWalkthrough it calls AuthStore.saveLoginResponse with a literal JSON object, id "7" and authentication_token "token", and it calls AuthStore.clearAuth as the test's last line. If the walkthrough or isFinishing assertion fails, that cleanup never runs, so the stored token could leak into whatever runs next. The other tests, such as AccountTest and OverviewTest, already extend AppTestCase, which has a `server` fake, and that base class is probably where the runner and per-test reset live.

I'll make StartActivityTest extend AppTestCase and replace the hand-made auth with signIn("me@example.com"). That drops the JSONObject, RuntimeEnvironment, runner and AuthStore imports. I'm assuming the base class clears auth between tests. That still needs a look, because the explicit clearAuth goes away. The assertions themselves stay the same: with a token the next started activity is WalkthroughActivity and StartActivity finishes, and without one the sign-in and sign-up choices appear.